Every widget's showInput repeats the same two-step boilerplate: a temporary Object from JOptionPane.showInputDialog, then a manual null check before calling toString. Collapse it into a single standard-library expression across the widgets, with identical behaviour: null on cancel, and the string form of the chosen value otherwise.

In ZentaviaWrapLabel.showInput I store the result of JOptionPane.showInputDialog in a local, then return null if it is null and result.toString() otherwise. The same two lines are copied into ZentaviaDialog, ZentaviaLabel, ZentaviaButton, ZentaviaList, ZentaviaTabs, ZentaviaDropdown, ZentaviaSeparator, ZentaviaProgressBar and CellRendererWidget. ZentaviaDropdown.text() follows the same pattern, falling back to "" when nothing is selected. Objects.toString(value, fallback) expresses exactly this: it returns the fallback for null and value.toString() otherwise. Passing null as the fallback preserves cancel-as-null, and passing "" keeps text() unchanged.

I have to be careful not to use String.valueOf or the one-argument Objects.toString. Both turn null into the literal string "null", which would break callers that test for cancel. Each touched class needs the java.util.Objects import. A test should pin down three cases: cancel returns null rather than "null", a non-String option returns its toString, and a null dropdown selection gives an empty text().